ConfigPair still logs through the old app.log.Logger2 class, while the rest of the codebase is moving to the shared logging.Logger. The mixed logging setup should end, and ConfigPair's static TAG should use the common logger so that all log output goes through one place.

ConfigPair has a static TAG field typed as Logger2. The static initializer works out a name, falling back to the class's simple name, and then builds the tag with that name and the value 2. Other files are switching to logging.Logger, including one that replaces its app.logging.Logger import. If ConfigPair keeps Logger2, the code depends on two logging APIs. I want ConfigPair on logging.Logger to match.

The simplest route is to swap the import, the field type, and the constructor call, keeping the name computation and the second argument of 2 exactly as they are. That assumes Logger takes a name and an int with the same meaning as in Logger2, which I still need to check, along with the methods called on ConfigPair.TAG elsewhere. I also need to check whether any code reads ConfigPair.TAG expecting Logger2 and whether Logger2 has any callers left. A test should confirm that TAG is created with the derived name and that ConfigPair's static initialization still loads without error.